Several Robolectric tests each carry their own copy of "idle the main looper until the book opens" loops, and the copies differ: some spin with Thread.yield, some never assert the condition after timing out. The tests should share one consistent wait that fails clearly instead of proceeding silently.

In TTSServiceTest the wait for book.bookInfo.opened is an inline loop. It idles the main looper and yields for up to 20000 ms. If the book never opens, it falls through to getCurrentPage without any assertion, so a timeout shows up later as some confusing failure. TBookEngineTest, UploadAndBookmarkSyncTest, RecentShortcutsTest and AppStartTest each hold a variant of the same loop. Some yield, one sleeps 20 ms, and only some assert at the end. Yielding busy-spins and can starve the engine thread and the workers that are supposed to open the book.

I'll put one helper on TestDevice, which already drives the fake device and the reader startup. It sleeps 20 ms between idles and does a final idle so pending main-thread posts run. It then asserts the condition, which makes a timeout fail at the wait itself. The alternative would be a shared base class, but the tests don't share one, so a static helper fits better. Because the helper throws Exception, the calling test methods need to declare throws. Each converted test then relies on the helper to pin down that the open or search really completed within the limit.